The print-order fragment still finds its child views through an older lookup helper from a separate views package, and formats the declared-value amount through a formatter object from a separate format package. Other fragments already use the shared imaging lookup helper, so this one is out of step. Move it onto the same view lookup and the project's common amount-formatting utility. Binding, the missing-view error and the declared-value display ("฿" plus the formatted amount, shown only above zero) must not change. That lets the old helpers be retired.

Today BasePrintOrderFragment builds its FragmentPrintOrderBinding by hand inside a `run missingView@` block. Before each lookup it assigns `id`, then calls `ViewLookup.findChildView(id, view)`, casts the result to the expected widget type as a nullable, and returns from the labelled block on null. After a failed lookup, `id` still holds the missing view's id, and the exception after the block uses it. Some lookups, such as `about_item_type_detail`, `codTitle`, `line2` and the `typeView` pair, are not kept, but they still enforce that the layout contains those views. Later in the file, the declared-value row sets `tvMiddle.text` to "฿" plus `AmountFormatter.formatAmount(...)` when `insure_declare_value ?: 0L` is above 0.

The fragment depends on two helpers that the rest of the code is leaving behind. The address fragment already uses `ViewFinder` from `app.imaging`, the warehouse fragment is moving onto it from `ViewLookup`, and both are moving to a `findChildViewById` call. The batch print binding is moving to the androidx `ViewBindings.findChildViewById`. Keeping `views.ViewLookup` and `format.AmountFormatter` alive for this one class blocks their removal and leaves two lookup paths that could drift apart.

I'll change only the call sites. Every `ViewLookup.findChildView(id, view)` becomes `ViewFinder.findChildViewById(id, view)`, with the same argument order, the same nullable casts and the same `?: return@missingView`. The amount call becomes the top-level `formatAmount` from `com.velmebex.enterpriseuser.utils`. The code also allows a bigger change: drop the hand-written block and call a generated bind method, like the one the batch print binding has. I'm not doing that here. The comment says the constructor argument order must match the binding's parameters, and this block is what enforces that. Rewriting it would mix a behaviour risk into what should be a rename. The imports change to match. The old `ViewLookup` and `AmountFormatter` imports go, and `app.imaging.ViewFinder` and the `formatAmount` function come in.

There are edge cases to confirm. `findChildViewById` must return null for a missing id rather than throw, or the `id`-tracking exception message stops naming the right view. It should probably search the children of `view` the same way the old helper did; I still need to check how deep each one searches. Untyped lookups like `codAdd`, `holderView` and `topHolderView` rely on the result being a plain nullable `View`, so the new helper's return type has to allow that without a cast. For the amount, the top-level `formatAmount` has to accept the Long that `insure_declare_value ?: 0L` produces. It also has to give the same grouping and decimals as `AmountFormatter`, or the "฿" label changes silently. I'll compare the two implementations before deleting the old one.

Beyond this file, the same migration touches AddressFillFragment, WarehouseFragment and FragmentBatchPrintBinding, and probably other fragments as well. Once nothing references `ViewLookup` or `AmountFormatter`, those can be removed. I'll search the project for any remaining callers before that.

A test should check three things. Inflating the fragment's layout binds every view, and `binding.root` is the LinearLayout. When one required id is missing, the thrown exception names that id, including ids for views that are looked up but not kept. On the declared-value row, a null or zero value leaves `pServiceDeclareValue` hidden, and a positive value makes it visible with text equal to "฿" followed by the formatted amount. Pinning that output against a known value catches any formatting difference between the two formatters.